On the goods option screen, clearing the quantity field (or typing something that is not a number) and pressing confirm breaks the order flow, and a quantity of 0 is let through. An empty, unreadable or zero quantity should be refused with a "请输入购买数量" message, and no payment screen should open.

Right now toPay parses edtCount with Integer.valueOf and nothing guards it. An empty field makes that parse throw NumberFormatException, which probably crashes the activity. A typed "0", or anything negative, parses cleanly and goes on to build the OrderPay. The minus button already refuses to go below 1 with "不能置为0", but typing in the field gets around that, so the confirm path has to make the same check.

I'll start currentValue at 0, catch NumberFormatException around the parse, and treat anything below 1 as "buy nothing". In that case I show a Toast reading "请输入购买数量" and return before the URL is built and the OrderPay, already created by then, is filled in. Folding the bad-parse case into the same check keeps a single refusal path and a single message. The test should follow the existing minus test: set edtCount to an empty string, click btnConfirm, then expect that toast and assert that no next activity was started.